KeyTix.from(string) returns null, after logging an error, whenever the ticket JSON carries a field that KeyTix does not declare, so a valid ticket can silently disappear. Decoding should ignore unknown keys, and encoding with asKeyTixJSON should use the same settings so a round trip works.

Both asKeyTixJSON and from(string) build their Json as `Json { keyTixAsKeyTixJSONBuilder }` and `Json { keyTixFromJsonBuilder }`. The lambda body only mentions those names and never applies them to the builder. So both instances probably run with default settings, and the doc comment's promise of compatible configurations is empty. With defaults, any unexpected key in the input throws. The catch turns that into a log entry and null, which is the symptom.

Rather than fixing how the two named builders are applied, I'll write `ignoreUnknownKeys = true` directly in both places so there is one obvious setting. I'll also reword the doc comment to match. ignoreUnknownKeys has no effect on encoding output, so asKeyTixJSON keeps producing what it did before. Malformed JSON and missing required fields must still yield null.

Tests should pin down three things. A string with an extra field decodes to a non-null KeyTix. Passing asKeyTixJSON back through from gives an equal object. Malformed input still returns null. Afterwards, the two old builder values may be unused and need a look.